The HTTP request handler misbehaves on malformed or unusual input. When the multipart/form decoder rejects a body, the client gets an empty response rather than an error code and message. JSON bodies are decoded with the platform charset, so non-ASCII text can arrive garbled. An upload named with a directory part, such as "dir/up.txt", is not stored as a plain file inside the upload directory. An oversized upload is deleted but handling carries on. A JSONP callback that is not a JavaScript identifier is still used as a wrapper. Failures while building a response, or errors raised before any request has been read, leave the client without a usable reply.

Today, when `HttpPostRequestDecoder` throws `ErrorDataDecoderException`, both at construction and while offering a chunk, the handler calls `writeResponse(ctx.channel(), null, (byte[])null)` and closes the channel. The client gets nothing it can interpret. The service already has a convention for errors: a map keyed by `httpTransService.getReturnCode()` and `getReturnMsg()`. I want the decoder failures to use that convention too, with code `ExceptionHelp.FORMATERROR` and the text from `UtilTools.getText(ExceptionHelp.FORMATERROR)`. Two call sites need the same map, so I'll build it in one small private helper that returns a `LinkedHashMap`, which keeps the code key ahead of the message key.

For raw bodies, the bytes collect in `outBuffer`, and once `LastHttpContent` arrives I call `outBuffer.toString()`. That uses the JVM default charset, so UTF-8 JSON posted to a server running under another default locale comes out corrupted. Passing `CharsetUtil.UTF_8` fixes the decoding without changing anything else on that path.

The upload handling has two issues. First, the size check deletes a file longer than `filemaxsize` and logs it, but then falls through, so the rest of the method probably still registers the deleted file as received. Returning right after the delete stops that. Second, the saved name is the UUID plus `fileUpload.getFilename()` taken verbatim. Clients may send a name with path components, and then the file is not saved as a plain file inside `fileuploadpath`. I'll keep only `new File(filename).getName()`. I could reject such names outright instead, but that would break clients that send full paths innocently, and dropping the directory part matches what most upload handlers do. A test should post a part whose filename is "dir/up.txt" and check that the saved file's parent is the upload directory itself and that its contents are intact. The existing "up.txt" assertions should keep passing.

For JSONP, `callback` is `String.valueOf(clientMap.get("callback"))`. That gives "null" when the parameter is absent, and it is otherwise whatever the client sent. I'll accept only values matching `[A-Za-z_$][\w$.]*`, which allows dotted names like `a.b`. Anything else becomes the empty string, so the existing `isNotNullAndBlank` check falls through to a plain JSON reply. The absent case still yields "null", which matches the pattern and gets used as a wrapper name, so behaviour there is unchanged. I should probably look at that separately, since it is not part of this task.

When building the response throws, the catch only logs. The response object may then be null or only half-filled when it is written. I'll replace it with a `DefaultFullHttpResponse` carrying `INTERNAL_SERVER_ERROR` and a content length of 0, so the client always receives a well-formed status.

`exceptionCaught` reads `clientMap` and `this.request` to build an error reply. If the error happens before any request has been parsed, there is nothing sensible to answer, so I'll just close the context and return. Other files get related fixes at the same time: validator thread safety, package scanning inside jars, and a test that starting on a port already in use ends the process. They don't affect this handler's logic. Tests should cover the upload directory stripping. Ideally they should also check that a malformed multipart body yields the format-error code and that a non-identifier callback produces plain JSON.